The hub's game data access class declares that it implements GameDao, but none of the interface's operations are implemented. Games cannot be saved, listed, looked up by id, watched for changes, or cleared, and session starts and added playtime never reach the hub_games table. The session, achievement and activity data classes have the same gap. I want every GameDao operation to work against hub_games, including the live observers behind the totals for sessions and playtime. The whole hub depends on this data: the game library, the per-game screens and the stats.

Right now GameDao_Impl only holds the database reference and builds one upsert adapter. It pairs the shared InsertAdapter and UpdateAdapter with selector 0, which stands for hub_games. The class comment and the note that $id 0 marks a session start suggest a shared stats lambda already exists for writes. Still, none of the GameDao methods are overridden, so the class does not meet its interface. I need to add upsert, getAll, getById, observeGame, observeAll, insertIfAbsent, addPlaytime, observeTotalSessions, observeTotalPlaytimeMs and deleteAll. I also want to add the usual static getRequiredConverters, which returns an empty list because no converters are involved.

The project already has shared callable classes that switch on a selector byte, so I will route most methods through them. Blocking writes go through DBUtil.performBlocking with read-only false and in-transaction true. Blocking reads use read-only true and in-transaction false. Observers go through FlowUtil.createFlow and watch the "hub_games" table. getAll, observeAll, the two totals observers and deleteAll take TransactorLambda0 with their own selector bytes. upsert takes the lambda class whose name is unclear, Recomposer$$ExternalSyntheticLambda5, passing this, the entity and selector 5. insertIfAbsent and addPlaytime share StatsUpdateLambda, with $id 0 for the session start and 1 for added playtime, which matches the existing comment.

The two lookups by id are different. A selector-only lambda cannot carry the gameId string, so adding more cases to that table would not help. For these two I will write inline lambdas on top of a private readGames helper. It prepares "SELECT * FROM hub_games WHERE gameId = ?", binds the id as text, and reads each row into a HubGameEntity. A small static firstOrNull then turns the list into one entity or null. I will keep firstOrNull at package visibility rather than private, because SessionDao_Impl and AchievementDao_Impl need the same one-row result and can call GameDao_Impl.firstOrNull.

The row mapping needs care. Columns 3, 4, 5 and 8 can be null, so each of them is checked with isNull before it is read. Column 10 is read as a long and cast to int. The mapping also relies on SELECT * returning columns in the same order as the HubGameEntity constructor arguments, so I still need to compare it against the entity and the schema. If the id is not found, the loop adds nothing and firstOrNull returns null, which is what a nullable getById and observeGame should produce. The statement is closed in a finally block, so an exception while reading does not leave it open.

The same gap exists in the other DAOs, and they use the same pieces. SessionDao_Impl needs its upsert, get, endSession, the observers and deleteAll, with a readSessions helper that takes its own column name as the key. AchievementDao_Impl and ActivityDao_Impl need to be written in full, using adapter selectors 1, 2 and 3. I should confirm that every selector byte I pick in TransactorLambda0 and the upsert lambda maps to the query and table I intend, because a wrong byte would run a different statement with no compile error.

Tests should run against an in-memory database. They should cover these cases: upsert followed by getById returns an equal entity, including rows where the nullable columns are null; getById with an unknown id returns null; observeGame and observeAll emit again after a write to hub_games; upserting twice with the same gameId updates the row instead of adding a second one; insertIfAbsent does not change an existing row; addPlaytime increases the stored playtime by the amount given; and deleteAll leaves getAll empty.